From the settings screen, users cannot change their profile picture. We need a way to take a chosen picture, send it to the server as the profile's avatar, and get back the profile as the server now stores it, so the new avatar shows up without a separate refresh.

ProfileRepository can fetch a profile through profileApi, store it, and report onboarding status via checkProfile. It has nothing that sends image data. The server probably expects a multipart form upload, so I'll build a part named "image" with filename "avatar.jpg" and media type image/jpeg from a ByteArray. The matching multipart endpoint on profileApi still needs a look to confirm it exists and agrees on the field name. I'll return the server's Profile directly rather than wrapping it in apiCatching the way checkProfile does. That lets the edit-profile caller wrap it in CameraUpdates.safeApiCall and read the result through the profile-typed dataOrNull overload.

Turning the Bitmap into bytes belongs in a small BitmapUtils helper that compresses to JPEG at quality 90. That keeps the Android graphics types out of the repository. I'm not storing the returned profile through updateProfile here, so the caller decides whether to persist it. A test should pin down the part name, the filename, the image/jpeg content type, and that the returned Profile is exactly what the API gives back.